Several public names in the ad caching code are misspelled: the cache-manager and listener method `shouldCacheAdpater`, and `getGoupIndexs` with its field and constructor parameter on the strategy class. The typos make the API awkward to search for and easy to call wrongly. They should read correctly everywhere they appear, including debug logging, tests and implementers, while the JSON config key `goup_indexs` keeps working unchanged.

The listener interface in DGAdCacheGroup declares `shouldCacheAdpater`. DGAdCacheMgr implements it, and DGAdCacheGroup and DGAdPlacement call it when deciding whether a loaded adapter gets pushed into DGAdCacheDataBase. DGAdStrategy stores `mGoupIndexs` and exposes `getGoupIndexs`. The manager's debug log uses that getter and prints the label "goupIndexs". I want to rename these to `shouldCacheAdapter`, `mGroupIndexes`/`getGroupIndexes`, and fix the log label and the local JSONArray variable too. The behaviour must stay the same. The low-grade rules in the manager stay as they are: a subs adapter is refused when anything is cached, a non-subs one only when high or middle fills exist.

I keep the `goup_indexs` config key as it is. Renaming it would break existing server configs, and parsing has to keep reading that key. Because this is an interface method rename, every implementer and caller has to move in the same step, or the build fails. That includes the test's calls and probably other listeners or fakes elsewhere, which still need a look. The existing cache test already pins the decisions through the renamed method, so updating its call sites is enough.